Several `when` branches that can never be reached throw `E8.A_2(6)` if they are reached. The name is unclear, and nobody reading a stack trace can tell what went wrong. These branches should throw the standard Kotlin exception for an unmatched `when`, so the failure says plainly what happened. This applies here and in the other places that use the same idiom.

In `NativeAdAction` there are three fall-through paths that throw `E8.A_2(6)`. One is the final else after the EXIF branch. The other two are the `else` arms of the `when (scale.ordinal)` blocks that pick `sampleSize` (min or max of the width and height ratios) and `factor` (max or min of the scales). Only ordinals 0 and 1 are real cases, so these arms mean "no branch matched". The thrown type has an unclear name, though, and whether it carries any useful message would need a look at its definition. I am replacing each one with `NoWhenBranchMatchedException()`, the standard Kotlin exception for this situation. I am not adding a default scale or returning a fallback value, because that would hide a real invariant violation.

Behaviour does not change for ordinals 0 and 1, the clamp to 1, or the `request.f` no-upscale rule. Only the exception type on the impossible path changes. The same idiom appears in `MixedTaskHandler` and `SwitchTask`, and those get the same edit. Any caller that catches the old type explicitly probably needs checking. If there is a test, it should only confirm that the two scale ordinals still give the expected sample size and factor.